Opening the popup video view without any link attached (an intent that carries no data) crashes the app before anything happens. Instead it should start normally and fall back to its default video, while real links keep working and non-watch links still get the invalid-URL message.

Right now onCreate calls getIntent().getDataString() and immediately runs replaceAll on the result. With no data that throws. The videoId line already expects a null url and yields "sm9", but the code never gets that far. Even if it did, the later check url.equals(videoId) would throw again on a null url. So there are two dereferences to fix. I'll guard the first with a null test that leaves url null. I'll flip the comparison to videoId.equals(url), since videoId is never null. When url is null they differ, so the sm9 default goes ahead. When a URL has no watch id, replaceAll returns it unchanged, so the invalid-URL toast still shows.

NicoidIntentSelect has the same shape: an unguarded getDataString, then tmp.equals(this.videoId). It needs the same treatment. A test should start the activity with a data-less intent and check that it doesn't crash and shows no invalid-URL toast. A non-watch link should still raise the toast, and a nico.ms short link should still resolve like a watch link.